On the price label edit screen, the attribute panel and the custom text panel are built from a freshly loaded item list rather than from the page they live on. Both panels should be tied to the page's own content view, so each belongs to the screen it appears on.

Right now `SettingPriceLabelEditV2Fragment` constructs both `attrSelector` (a `LabelItemPanel`) and `textSelector` (a `CustomLabelPanel`) by passing the result of `loadLabelItems()`. Each panel triggers its own load, and neither panel gets a reference to the page's view. The panel constructors are probably changing to take the host `View`. So I hand both of them `getContentView()`, which the new `BaseBackFragment` exposes as the fragment's `rootView`. I keep the overridden `onItemSelected` logic as it is, so selecting and deleting items still drives the label the same way.

The main risk is timing. `getContentView()` returns `rootView` directly, so these panels have to be built only after the root view exists. That is probably true if this code runs from one of the `initViews` hooks, but I need to confirm it. I also need to check whether `loadLabelItems()` is still used anywhere, and how the panels get their items now.

A test should check that both panels receive the fragment's root view and that it is not null. It should also check that selecting items still adds and updates views on the label.